The member injector for SettingActivity is written against short, unclear type and method names (d.g_2, f.a.c_2, dagger.android.j_2, a, dagger.android.support.c_2.a). That makes it hard to read and to match against the Dagger API it is meant to use. It should say plainly that it is a Dagger MembersInjector fed by a javax.inject Provider of a DispatchingAndroidInjector, and behave exactly as it does now. Its sibling injectors need the same treatment.

SettingActivity_MembersInjector implements d.g_2<SettingActivity>, keeps an f.a.c_2<dagger.android.j_2<Object>> provider, and in its override a(instance) passes provider.get() to dagger.android.support.c_2.a. Going by the class comment and the shape of the code, these stand for dagger.MembersInjector, javax.inject.Provider, DispatchingAndroidInjector, injectMembers and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I'm switching to those names. The override must be called injectMembers, not a, for @Override to match MembersInjector. I'll keep the body exactly as it is: one get() per call and no caching. The create factory and the constructor keep their shape and change only their parameter types. Callers that build this injector through create should still compile once the types line up, but I'll check them.

The same renaming has to go through the other injectors so they stay consistent. These include MDAppManagerActivity, MDHomeActivity, SettingsFragment, CleanerApp and MDHomeFragment. Fragments map to DaggerFragment_MembersInjector and the application to DaggerApplication_MembersInjector, not the activity helper. The @d.l.i_2 annotation in MDHomeActivity_MembersInjector becomes InjectedFieldSignature. A test should check that injectMembers sets the android injector from a fresh provider.get() on every call, and that nothing is held between calls.